The thumbnail level grid is hard to read because several of its field names say the opposite of what the fields hold. The array called "thumbs" is filled from the selected level images, "thumbsSelected" from the unselected ones, "selectImage" is the padlock drawn over locked levels, "maxScroll" is the height of the visible band, and "touchX/touchY" only record presses on the bottom buttons. Please give these fields, and the matching setup parameter, names that match their contents, and update the comments to match. Nothing the player sees or does should change.

The grid code works, but its names mislead anyone reading it. In setup, thumbs[i] is filled from resources.levelSelectedImages[i] and thumbsSelected[i] from resources.levelUnselectedImages[i]. In paint, the branch that sets the red colour and bold font draws from thumbs, and the three blue branches draw from thumbsSelected. The overlay drawn over cells at or past unlockedCount is called selectImage, though it marks a level as locked. maxScroll is set to bot - top, or bot - top - 30 with a bottom bar, and visibleRows is that value divided by rowHeight, so it is the height of the band, not a scroll limit. touchX and touchY are set only in the branch of the press handler that moves the grid pointer off every cell, are reset to -10 on reset, and are tested only against the reset and back button rectangles.

Every fix I make here means first working out that a field means the reverse of its name. That cost is the whole reason for this work. I want names that say what each field holds: selectedThumbs and normalThumbs for the two arrays, lockImage for the overlay field, lockIcon for the matching setup parameter, visibleHeight for the band height, and buttonPressX and buttonPressY for the press coordinates.

I could instead swap which resource array fills which field and keep the old names. That changes nothing in the output either, but I would also have to swap every drawImage call, so it touches the same number of lines. It would also still leave selectImage, maxScroll and touchX/touchY misleading. Renaming keeps every expression the same apart from the identifier, so the arithmetic stays exactly as it is. The layout, the scroll clamp in the drag path (scrollOffset = bottomY - visibleHeight), the column sizing from the first thumbnail's width, and the lock overlay offsets all keep their current values. I will make the rename mechanical and resist folding in any other edits, so it can be checked by reading alone.

Some things need care. The swap between the two array names must be consistent everywhere. That means both assignments in setup, the column count that reads index 0, and all four thumbnail draws in paint. The lock overlay draws also size their offset from the selected array by row index, so those references must move to selectedThumbs too. The doc comment on setup names thumbs[0] in its precondition. The comment in the unlock logic names selectImage. The comment above the button hit tests names touchX and touchY. All of these need rewording, or the comments will contradict the code. The public bottomY field and the setup signature's position and types stay as they are, so callers passing the lock icon as the second argument need no change.

Other parts of the menu code are probably getting a similar naming cleanup at the same time, so I should check that no other class reaches into these fields by name. They are all private, so the compiler will catch any mistake inside this class. The remaining risk is only in comments and documentation.

For testing, this should pin down that behaviour is identical. With the same resources and the same sequence of presses, drags and resets, the grid should draw the same pixels as before. The highlighted cell should use the selected image and the others the unselected image. The padlock should appear on the same cells. visibleRows should come out the same with and without a bottom bar. The reset and back buttons should highlight on the same press regions and stay lit until reset.